In ToastResultRunnable and the other toast and status handlers, string lookups use raw numeric IDs such as 2131165584, and toast durations are passed as a bare 0. Nobody can tell which message is shown. If the resource table is regenerated, these lookups can end up pointing at the wrong strings. They should refer to the named string resources and the named toast duration instead.

Right now ToastResultRunnable.run shows a toast whose text comes from getString(2131165584) with a duration of 0. It then sets the status text to 2131165586 and marks cart.available false. Literal IDs only match the current build of the generated R class. If resources are added or reordered they silently point at other strings, so the wrong message appears with no error. These two IDs map to check_off and check_status_off. I'll import the app's R and use R.string.check_off and R.string.check_status_off, with Toast.LENGTH_SHORT in place of 0. LENGTH_SHORT is 0, so nothing changes at runtime.

Behaviour otherwise stays the same, including the cart.available flag and the checkAction handling. Similar raw ID literals appear in sibling classes: ToastCheckRunnable, the link click listeners, the logout runnables, the SKU listeners and EvaluationTextWatcher. Those need the same treatment so none are left behind. A test should confirm the off path displays the check_off toast and check_status_off text.